The click and exposure statistics sent from the detail top hint view can carry the wrong activity id, source and message. They should always report this view's own activity info and circle name, so the analytics for this hint are correct.

Both reporting methods build a StatEvent inside an apply block and read activityInfo and circleName there without qualification. Inside apply, the receiver is the StatEvent. If StatEvent has members with those names, and I suspect it probably does (I still need to check its declaration), the names bind to the event's own fields rather than the view's. The event would then copy its own likely-empty values into activityType, source and message, or into setSource, setActivityId and setMessage. The early null check on activityInfo in the second method sits outside apply, so it already reads the view's field. The fix is to qualify each read with this@DetailTopHintView.

I could instead copy the values into local vals before apply, or drop apply altogether. Qualifying the names keeps the builder shape and makes it plain which object each value comes from. A test should pin that both events carry the view's activityInfo.activityId, the positionCode as a string, and circleName. It should also check that reportClick with a null activityInfo sends nulls without crashing, and that the exposure path returns early in that case. Other apply blocks in the project that build StatEvent may have the same problem and need a look.